In the phone-activation screen's onCreate, every findViewById result is cast by hand to its view type. Those casts are redundant noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without them, consistent with the other activities, and behave exactly the same.

Right now NumberActivtation8 assigns phoneEdit, phoneLayout, activateButton, smsLayout and emailLayout by calling findViewById and casting to TextInputEditText, TextInputLayout, Button and RelativeLayout. That fits the old API, which returned a plain View. With the generic signature used by recent SDK levels and AppCompat, the return type is inferred from the field it is assigned to, so each cast is dead weight. I'm removing the casts and keeping the rest of onCreate as it is. The focus listener that swaps the hint still gets the same objects.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException, only now it comes from the compiler-inserted cast at the assignment. A missing ID still gives null. This only compiles if the generic findViewById is available, and the same cleanup in the other activities suggests it is. Nothing new needs testing. The existing build and a quick launch of the screen are enough.